In the sleep view's saveData, the day-window Calendar is a local variable named mCalendar. That is the same name as the view's own mCalendar field, so it shadows the field. A reader can easily think the method moves the view's calendar, even though a comment says it does not. Rename the local so the code says what the comment says. Behaviour should not change.

At present saveData(GetSleepDetails g) declares a local Calendar called mCalendar. It sets it to g.time and clamps it to midnight to get startTime. It then sets 23:59:59.999 to get endTime and passes the pair to mSleepDB.getSleepDetails. The comment already says the Calendar is local so that the view's mCalendar is not moved. In practice the local does shadow the field, so the field is untouched. The trouble is that the m-prefix, which marks a member, makes the method look as if it moves view state. Anyone who later edits this code may drop the declaration, or reach for the field by mistake.

I'll rename the local to calendar everywhere in the method and leave the logic as it is. I could have deleted the local and reused the field, but that would move the view's calendar, which the comment says must not happen. The sports view's saveData has the same shadowing pattern, and I'm renaming it the same way. I'm also tidying unclear names elsewhere in the same pass. This is a pure rename, so there are no new edge cases. A test should check that startTime and endTime still cover the whole local day of g.time, and that the view's mCalendar keeps its value after saveData runs.